The view binder for the repair-address selection screen does not line up with the click listener classes that exist for that screen. It wires the city label, the cancel button, the confirm button and the locate icon to listener names that probably no longer match what the project defines, so the binder likely fails to compile or leaves those four views without their handlers. The binder should attach a working listener to each of those four views, so that tapping any of them reaches the activity's onClick as before. The field bindings must stay the same.

Right now the binder's bind method looks up each view with finder.findRequiredView, casts it into the matching field on target, and, for the four views declared with method 'onClick' (tv_city, tv_cancel, btn and iv_location), attaches a listener built from this binder and target. Those listeners are named SelectRepairCityClickListener, SelectRepairCancelClickListener, SelectRepairBtnClickListener and SelectRepairLocationClickListener. The listener classes for this screen are probably numbered per view instead, SelectRepairAddressClickOne through SelectRepairAddressClickFour. Other binders in the project are being aligned the same way, for example RescueConfirmClickOne and ClickTwo, and LoginClickListener1 through 4. So the references here point at names that no longer resolve.

The fix is to change only the constructor calls and keep everything else, including which view each call sits on. I am not renaming the listener classes back to the descriptive names. That would conflict with the naming used across the other binders, and it would touch more files than needed. Order is the main edge case. The view variable is reused for each clickable id, and the listener is set right after the cast, before the next lookup. So One must go on tv_city, Two on tv_cancel, Three on btn and Four on iv_location. I still need to look at each numbered class to confirm it forwards the click to target.onClick and has the (binder, target) constructor these calls use. The plain fields (et, mapView, tvAddress, rlTitle, recyclerView, llBottom) keep no click handler.

A test should inflate the activity, perform a click on each of the four views in turn, and check that onClick is called with that exact view. It should also check that the non-clickable fields are still bound and not null.